The closeQuiet overloads in IOUtils name their parameter "out" even when it takes an InputStream or a Reader, which reads as if an output is expected. The parameter names should match the kind of stream each overload accepts so the helpers are clearer to read and maintain, with no change in behaviour.

Right now closeQuiet(InputStream out) and closeQuiet(Reader out) both call their argument "out". Probably this came from copying the OutputStream overload. Each body checks for null, calls close(), and prints the stack trace of any IOException without rethrowing it. The doc comment says this rule holds for all the overloads. The only problem is the name, which suggests the wrong direction of flow and makes the overloads harder to tell apart at a glance.

I am renaming the parameter to "in" for the InputStream version and "reader" for the Reader version. The null check, the close call and the catch stay exactly as they are. I considered merging the overloads into one Closeable-based helper, but that would change the public signatures. It is more than this cleanup needs. Parameter names are not part of Java call sites, so callers compile unchanged. The other changed files still need a look to see whether they depend on this. No new test is needed beyond the existing ones: a null argument is ignored and a close failure is swallowed.